The query class for invoice-detail lookups is hard to read. The request URL and one log message are built with verbose, wrapped builder chains and an explicit argument array. Several catch blocks use numbered exception names like `ioexception1`, `ioexception3` and `keystoreexception1`, which suggest other variables that do not exist. I want this code tidied into plain idiomatic Java so it is easier to review and maintain. Behaviour must not change at all: the same URL text, the same log output and the same exception handling.

The URL method builds its result by wrapping the fixed prefix in a StringBuilder, appending the output of String.format, and calling toString. The format arguments are passed as an explicitly created Object array even though String.format takes varargs. Further down, the error branch of the request logs "Get Error: " through another StringBuilder chain. Across the trust-store setup, the client construction and the stream-closing code, the catch parameters carry numeric suffixes (ioexception1, certificateexception1, ioexception3, nosuchalgorithmexception1, keystoreexception1) that match no other variables. This is noise, not a bug, but it makes a reader hunt for the unsuffixed versions.

For the URL, the plainest form that keeps exactly the same output is to concatenate the prefix with the formatted query and pass the eleven values straight to String.format as varargs. Varargs fills the same array that the explicit form built, so the placeholder order stays as it is: version, type, invNum, generation, invTerm, invDate, the encoded encrypt, sellerId, uuid, randomNumber, appId. I keep the Uri.encode call on encrypt and the comment about base64 escaping unchanged, because they are the real content of this method. I could also fold the prefix into the format string, but keeping it as a separate literal makes the change smaller and easier to compare. The log line becomes a simple concatenation, which javac compiles to equivalent builder code anyway.

For the renames, a catch parameter is scoped to its own catch block, so sibling catches can reuse a name such as ioexception or nosuchalgorithmexception without clashing. What Java does forbid is a catch parameter that shadows a local variable still in scope in the enclosing method. So before settling on ioexception, certificateexception, nosuchalgorithmexception and keystoreexception, I still need to check that no outer local in that method already uses one of those names. If one does, that catch needs a different name. The earlier catch in the trust-store block already uses nosuchalgorithmexception without a suffix, and the unsuffixed names fit the pattern the file already uses for keymanagementexception and unrecoverablekeyexception.

Nothing beyond this class should need to change, since no signature, return value or logged text changes. The null defaults for uuid before formatting stay in place. The finally block that shuts the connection manager down is untouched, and so is the comment explaining it. Both versions pass the fields through String.format, whose %s prints "null" for a null value, so even unset fields produce identical text.

A test should fix every input (version, type, invNum, generation, invTerm, invDate, encrypt, sellerId, uuid, randomNumber, appId) and assert that the exact URL string matches the one produced before the cleanup. That includes the escaping of '+', '/' and '=' in encrypt, and the behaviour when uuid is left null and filled from getUuid. Beyond that, compiling cleanly is the main check for the renames, because a clash with an outer name would fail the build.